The failed-save check is duplicated in the single-post and carousel tests. Each test deletes the served medium, taps save, waits for the progress dialog to close, asserts that no file landed in the downloads folder, and then restores the medium by rewriting it from the hard-coded Posts.VIDEO. Both copies have to be edited together, and restoring from a constant quietly assumes the served file held exactly that content. I want one shared check that puts back whatever bytes were actually served.

MultiplePostTest and PostDownloadTest both extend ServedPosts. Each one builds the served file from tmp.getRoot() plus the shortcode and the file name, deletes it, and clicks the save button. It then waits through Posts.waitFor until ShadowDialog.getLatestDialog() is no longer showing, asserts that the file is absent under folder, and writes Posts.VIDEO back. The duplication alone is reason enough to move this into the base class. The restore step is also fragile, because it only works while the served medium equals that constant. If a future test used this on an image, the helper would serve the wrong content.

So in ServedPosts I take the save View, the code and the name. I read the file's bytes with Files.readAllBytes before deleting it, run the same click, wait and absence assertion, and write those same bytes back. The base class then needs imports for View, ShadowDialog, Files, assertTrue and assertFalse. MultiplePostTest drops ShadowDialog and assertFalse but keeps assertTrue and Files for its other uses. One edge case is a failing assertion in the middle: the file then stays deleted. That only affects the test that has already failed, since tmp is per-test. The follow-up successful save still pins the byte-for-byte copy.